The hand-info event reads the "players" count from the server's JSON and then throws it away, so callers have no way to learn how many players are in the hand. Keep that value on the event and let callers read it.

Right now the NetEventHandInfo constructor calls JsonUtil.getInt2("players", json, 0) only to discard the result, and a comment says "read but not kept". Its neighbours, tableOrder and flags, are read the same way but stored in final fields. I want the player count treated the same way: parsed once in the constructor into a private final int, with a default of 0 when the key is missing, and exposed through a getter. I'm not re-reading it from json on each call the way getSeatIndex does, because the constructor already parses it and a cached value is cheaper and matches the other constructor-set fields.

One detail: the doc comment "Read on each call; 10 when the key is absent" sits right before where I'm putting the new accessor. If the getter goes there, the comment ends up attached to the wrong method, so it needs checking afterwards and possibly moving back to getSeatIndex. A test should cover two cases. When "players" is present, the getter returns that value. When it is absent, the getter returns 0.